The P2P add screen and the add-device chooser reference the cloud (MVaaS) activities directly at compile time. That makes it impossible to build the app without the cloud add screens. Those screens should still open when they are present, but the compile-time dependency on them should go away.

Right now AddP2PActivity imports telvelia.mvaas.app.CameraScanActivity and passes its class to Intent.setClass when the btnQR button is clicked. AddDeviceController does the same with MVaaSAddNewCameraActivity when launch_mode equals Config.modeOn. Because of those imports, the telvelia.mvaas.app classes have to be on the compile classpath. I want to drop that requirement, since these screens are built with the cloud add screens. I'll switch both call sites to setClassName with the fully qualified class name string and remove the imports. The other branches stay as they are: the iViewer add screen path and validateAndSubmit for non-QR clicks.

The edge case is a build that leaves out the cloud activities. startActivityForResult or startActivity would then throw ActivityNotFoundException. So I should probably check whether the flavors that can reach these buttons always include those activities, or whether they need a guard. The string names must match the real package and class exactly, because the compiler no longer catches a typo. A test should confirm that tapping btnQR and choosing the MVaaS path both resolve to the intended component names.